On the doctor certification screen, the user uploads three photos: the practising licence, the ID front and the ID back. If the user taps another image slot while an upload is still running, the returned URL lands in whichever slot was tapped last. The wrong preview is shown and the wrong field is submitted. The same screen can also lose track of a camera photo, and of which slot it was for, when the activity is recreated while the camera app is open. Each uploaded photo should always land in the slot it was taken for.

Right now `uploadFileSucceed` decides where to put the returned URL by reading `photoType` when the upload finishes. `photoType` is the slot the user tapped most recently, so it changes whenever the user taps another image. The existing comment already says this: the URL goes to whichever image was tapped last. An upload started for "doctor" that completes after the user taps the ID front slot writes into `idFrontPic` and `ivIdFront`. I want to capture the slot at the moment `getP().Upload(...)` is called. I'll do that in both the gallery branch and the TAKE_PHOTO branch of the activity result handler, storing it in a separate `uploadPhotoType` field that tapping doesn't touch. `uploadFileSucceed` will then switch on that captured value. I'm not threading the type through the presenter's `Upload` call, because that would change its signature and the callback's, and I want the fix contained in this activity.

The second problem shows up when the camera is used. `pictureFile` and `photoType` are plain fields, and the system may destroy the activity while the camera app is in front. When it comes back, `pictureFile` is null and `pictureFile.exists()` probably throws in the TAKE_PHOTO branch, while `photoType` is null, so the result would go to no slot. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works for it. I'm not saving `uploadPhotoType`, because an upload running across recreation would also lose its presenter callback. That needs a separate look.

Edge case: two uploads running at once still share the single `uploadPhotoType`, so the second one started overwrites it. That is narrower than today's bug but not fully closed. A test should start an upload for one slot, change `photoType` by tapping another slot, then deliver success and assert the URL and preview land in the original slot. Another test should recreate the activity before TAKE_PHOTO returns and check that the upload still proceeds for the right slot.